The close buttons in the channel and filter sheets of the works list, and its retry button, each draw content from their own screen-specific holders. The credits screen does the same for its expand and retry buttons. Screens therefore keep separate copies of what should be the same icon and label. I want these buttons to use the shared, app-wide content, so icons and the retry label look the same everywhere and can be changed in one place.

Today WorkListLambda hands the close button in the channel sheet `ChannelSheetParts.closeIcon` and the one in the filter sheet `FilterSheetParts.closeIcon`, both through `M.j2_2.f`. The retry button, through `M.j2_2.i`, gets `FilterSheetParts.retryLabel`. The credits screen has its own `CreditsSingletons.pageHeaderLambda` and `pageFooterLambda`. I will point the channel close button at `ThemeTokens.tertiarySpec`, the filter close button at `ThemeStyles.headerIconContent`, and the retry button at `ComposableSingletons3.pageFooterLambda`. Credits moves to the same holder, so both retry buttons share one footer lambda. I am only swapping the content argument. The click handlers, the `composer.p` grouping and the changed/default masks (196608/30 for close, 805306374/510 for retry) stay as they are, because the slot signatures match.

Other screens probably still reference the old holders. I need to check whether `ChannelSheetParts` and `FilterSheetParts` have any users left, and remove them only if nothing else depends on them. I also need to confirm that the shared entries really give the same icon and text, so that nothing shifts visually. A UI test should check three things: each sheet's close button still renders its icon and fires its close action, the works-list retry button shows the same label as the credits retry button, and tapping retry still calls the retry action.